The landing handler's fall-damage and roll-boost code uses names that hide what the values mean. The two suit multipliers carry an unclear "DEV21" prefix, and the local "authored" is used both for the chosen suit multiplier and for the player's current velocity. Someone reading the fall handler or the combined roll boost cannot easily tell what each value is. I want the names to say plainly what each value is: a fall-damage multiplier for the full suit or for overdrive, the multiplier chosen for this landing, and the player's present motion. Behaviour must not change at all.

In the fall handler, two private float constants set the damage multiplier: 0.45 when the full set is worn and 0.22 in overdrive. The handler picks one based on context.overdrive(). It returns early if the picked value is not above zero. Otherwise it calls event.setDamageMultiplier with the smaller of the event's existing multiplier and the picked value. The constants are named DEV21_FULL_SUIT_MULTIPLIER and DEV21_OVERDRIVE_MULTIPLIER. The Korean doc comments say what they are, but the names don't, and the meaning of the DEV21 prefix is unclear. The local that holds the picked value is called authoredMultiplier, which doesn't explain much either.

applyCombinedRollBoost reuses the same vague word for something else. Its local authored holds player.getDeltaMovement(), which is simply the player's current velocity, next to incoming, the motion captured before landing. The surrounding comment already calls it "the current" speed. Having "authored" in two unrelated places suggests a connection that isn't there.

The fix is renaming only. The constants become FULL_SUIT_FALL_MULTIPLIER and OVERDRIVE_FALL_MULTIPLIER, so the name says what the value scales. The picked local becomes suitMultiplier. In the roll boost, authored becomes current and authoredHorizontal becomes currentHorizontal, to match the existing comment and pair clearly with incoming and incomingHorizontal. I thought about folding the constant choice into a small helper, or dropping the redundant <= 0 guard, since both constants are positive literals. But either would be a logic edit, and this task is about readability. The guard stays as it is.

All uses have to move together. In the roll boost that means the baseSpeed max, the direction normalisation branch guarded by currentHorizontal > 0.00001D, and the fallbacks to current.x and current.z when targetSpeed <= 0.0D. It also covers the vertical term Math.max(current.y, reboundY). The constants are private static, so no other class can refer to them. Even so, I'll search the project for the old names in case some comment or doc mentions them. The order of the direction fallback has to stay the same: current heading first, then incoming, then the else branch.

Edge cases are the same as before because no expression changes. A stationary landing still leaves targetSpeed at zero and keeps the existing horizontal components. An upward speed already higher than the rebound still wins. The min in the fall handler still lets a smaller multiplier set elsewhere, for example by a roll, stay in place.

A test should pin behaviour, not names. On a full-suit landing the multiplier is capped at 0.45, and 0.22 in overdrive. An event that already has a lower multiplier keeps it. The roll boost should keep the faster of the current and incoming horizontal speeds, follow the current heading when there is one, and use the larger of the existing upward speed and the tier's rebound. Running the same checks before and after the rename should give identical results.